The effect editor's entry fragment relies on single-letter type names: a one-letter class from the reactive disposables package holds its subscriptions, and a method `fd.a` reports the frame-seek statistic. Nobody can tell what these do without opening them. Readers should see the real Rx composite type and a descriptively named event-reporting call, matching the rest of the editor. Behaviour should stay the same: all subscriptions are still disposed together, and the same event codes are still reported.

Right now VideoEffectEditFragment keeps its Rx subscriptions in a field of type `a` from io.reactivex.disposables. Its doc comment says they are all disposed together in onDestroy, so it behaves like a composite. When the seek bar fires, the fragment calls `fd.a("20311", "0012")`. Both names hide what they are. I am moving the field to CompositeDisposable and the call to `EventTracker.report`, which is the named entry point the other editor screens are switching to. ChooseCoverActivity reports the same "20311"/"0012" pair, and EffectViewModel and SaveLocalViewModel make the same disposable change. I am not adding a wrapper or alias, because that would keep two names for one thing.

The change has to stay purely nominal. The event codes stay exactly "20311" and "0012". The field is still created eagerly, and the onDestroy disposal path stays as it is. Once the last use of `a` is gone, the old import goes too. Other classes still use `fd` for other overloads, such as the no-argument `fd.a()` in RecordHomeFragment, so `fd` itself probably has to stay for now. A test should check that dragging the seek bar reports exactly that code pair once, and that destroying the fragment disposes every pending subscription.